The label composable in LabelContent calls Compose through opaque single-letter names like ad.c, d1 and style.g. A reader cannot tell what the call renders or what the arguments mean, and any rename inside the Compose libraries breaks the build. The call should go through readable, stable names, and the label must render exactly as it does now.

Today, when the shouldExecute check passes, the lambda reads body.regular from KdsTheme.typography and the secondary text colour from KdsTheme.colors. It builds a text alignment by wrapping the value 3 in androidx.compose.ui.text.style.g, then calls ad.c with the text, the colour, the alignment, a line limit of 1, the style, the composer and the flag words 0, 24576 and 113658. The cryptic types d1, g and ad are the problem. The fix is to type the style as TextStyle and route both the alignment and the text call through the shared JavaComposeBridge, which the other composables in this set are adopting as well.

I keep every positional argument and all three flag words exactly as they are, because the changed and default bitmasks depend on argument order. Routing through one bridge keeps that mapping in a single place, so I don't repeat fully qualified internal calls in every file. The alignment integer 3 has to mean the same thing after JavaComposeBridge.textAlign as it does now, and that mapping still needs a look. A test should check that the label keeps its single-line limit, its alignment, its secondary colour and its body style.